The listener behind the foreground pin animation in MiuiFreeformModeAnimation is a class whose name gives only its parent and a number. That says nothing about its job and makes stack traces and code searches hard to follow. It should have a name that says what it does, with its behavior unchanged.

Today the foreground pin animation builds an AnimConfig and attaches a listener of class MiuiFreeformModeAnimation$3. That class is a TransitionListener. It holds the task info, the FolmeControl, the transaction, the leash and the animation type. On each frame it drives the leash, its crop and the float icon, and it mirrors the values into the task info. The name gives only a parent class and an index, and it is unclear to anyone reading a trace or searching the code. Renaming it to ForegroundPinAnimationListener matches its own doc comment.

I am keeping the change to a pure rename. The constructor signature stays the same, and so do the val$/this$0 fields and the listener logic. Only the class declaration, its constructor and this one construction site change. I still need to search the project for any other reference to MiuiFreeformModeAnimation$3, such as reflection, proguard rules or other call sites, and update each one. No behavior should change. A test only has to show that the pin animation still builds, runs and reports its frames through the renamed listener.